Several auth-flow presenters in app.auth.login carry numbered names such as OtpPresenter2, OtpPresenter3 and OtpPresenter4. These names say nothing about which flow each one drives, so readers cannot tell them apart. Each presenter should get a name that describes its role, and every screen that uses one should keep working unchanged.

EmailOtpActivity implements OtpPresenter2.OtpView and OtpPresenter2.OtpRouter and injects an OtpPresenter2. That presenter is built from a PasswordResetFacade. Its doc comment describes tracking requests in flight, and the name hides that it serves the password-reset flow. The numbering problem is broader than this one class: sibling presenters are also numbered, and one screen even aliases OtpPresenter3 back to OtpPresenter on import. I prefer to give each class a real name rather than just add aliases or comments, because aliases hide the class behind a name that belongs to another one.

In this activity I only swap in PasswordResetPresenter for the import, the two interfaces and the injected field. The nested OtpView and OtpRouter keep their names, so the method bodies need no edits. The same rename has to reach the Java injector's parameter type and the generated component's imports and provider types. That provider field is still named otpPresenter2Provider, which is cosmetic. A clean compile is the real check, together with a run through the email OTP screen to confirm injection still works.